The list binding constructors take the project's own `TaskScope` type for their coroutine scope. Callers that hold a standard kotlinx `CoroutineScope` cannot pass it directly. These bindings, including `ListBindings`, should accept a standard `CoroutineScope` so they line up with the view models they wrap.

`ListBindings` is a thin subclass. Its constructor forwards all ten arguments, in order, straight to `DefaultListViewModel`. The class comment already says the order must match the superclass. The superclass constructor is moving to `kotlinx.coroutines.CoroutineScope` for its scope and to `Function1` for the entity resolver. It stores its flows as `StateFlow` and builds a `Flow` array for the combined section items. Once that happens, a `TaskScope` parameter here no longer lines up with what `super(...)` expects. So I swap the import and the parameter type to `CoroutineScope` and keep the parameter name and position unchanged.

I could add an adapter from `TaskScope`, but that would leave two scope types in play. The sibling bindings (`TextBindings`, `BoxBindings`, `RotateEffectBindings`) move to `CoroutineScope` at the same time. Every construction site of `ListBindings` then has to pass a real `CoroutineScope`, and callers still need checking.

`StateFactory` stays as the resolver type here while the superclass now takes `Function1`. I still need to confirm that `StateFactory` fits that parameter. A test should build `ListBindings` with a plain `CoroutineScope` and a static list source, then check that the items state starts from the empty message.